When the final screen is closed while the "more apps" grid is still waiting for the app list to load, the screen keeps polling in the background. If the list shows up later, the destroyed activity still sets up its grid. The polling should stop once the screen is destroyed, so a closed screen does no more work and holds on to nothing.

FinalScreenActivity polls for AppRegistry.apps using a handler and adRunnable. The existing test checks that the appgrid stays VISIBLE for 24 seconds of idle time and is GONE one second later. That covers the give-up path but not teardown. The activity has no onDestroy that clears the handler, so a pending adRunnable probably survives the activity. If the registry fills in after the screen closes, the runnable would still run and attach an adapter to a dead view. I plan to add onDestroy that calls super and then handler.removeCallbacks(adRunnable). That is narrower than clearing every message on the handler. I don't add a flag checked inside the runnable, because removing the callback is simpler and leaves no stale state.

The test needs the ActivityController instead of the open helper so it can drive destroy. After the grid is hidden, the test destroys the activity, sets AppRegistry.apps to an empty list, idles the main looper for another second, and asserts that the RecyclerView's adapter is still null. That pins down that no callback runs after destroy. It leans on the grid having no adapter while hidden. I should confirm that the give-up path never sets one, or the null check proves nothing.